SessionController's fields and getters carry misleading names that don't match their types. getClock returns PuzzleData, getCounter returns an optimizer, getScores returns a SearchBase. Readers like Session have to decode these every time. The accessors should be named for what they actually return, and Session should use those names.

SessionController's field and accessor names have drifted from their types. The PuzzleData field is clock, the AbstractOptimizer is counter, the BaseLevel is scores, the SearchBase is stats, and the EventQueue is timer. The getters are just as confusing: getScores returns the SearchBase, getRulesState returns the BaseLevel, and getTimerState returns the AxisBase. Session's input-resolution block pulls these into its own fields through the old getters. In that block, reporter, output, canvas, optimizer, mover and formatter each read a getter whose name suggests something else. I'm renaming the controller's fields and getters after their types: puzzleData, output, rules, optimizer, level, search and queue. Then I'll update Session to call getPuzzleData, getOutput, getRules, getOptimizer, getLevel and getSearch.

I'm leaving Session's own field names alone to keep this step narrow. Only the calls change, so each field is still assigned the same object through a renamed accessor. getHeader, getOptions, getPhase and getQueue are called the same way before and after. Any other callers of the old getters still need a look, and probably any subclasses too. A test should confirm that Session's fields still hold the same controller objects after it resolves its inputs.